The methods in RecordBuffer are hard to follow because they keep copying fields such as text, count, maxSize, offset, cursor, capacity and name into local variables (currentText, currentCount, currentMax and similar) and then test the copies instead of the fields. A reader has to keep checking whether each copy still matches its field. I want these methods to read the fields directly, with exactly the same results, exceptions and early returns as today. The same cleanup is wanted across the other classes that use this pattern, so the code is consistent and easier to review.

Today copyRange, updateName and several other methods in RecordBuffer take a snapshot of a field into a local and use it in later conditions and arithmetic. Examples are currentText for this.text, currentCount for count, currentMax for this.maxSize, and currentOffset, currentCursor, currentCapacity, currentName and latestText. Sometimes the snapshot is taken right after the field is assigned, as with this.text set to a fixed string or this.offset set to 9837. Sometimes it is used many lines later, as in updateName, where currentCount and currentCursor feed the size computation after other fields have been written. None of these locals adds meaning. They only make the reader check that the field was not reassigned in between.

Replacing a snapshot with a direct field read is only equivalent if the field does not change between the copy and each use, so I have to check every case. In updateName, count is not written after the copy, and this.cursor is written as count + count before currentCursor is taken, so size = count + this.cursor still gives three times count, matching the comment's 21000 for count 7000. In the branch where maxSize becomes twice count, the later write this.cursor = 1243 does not touch maxSize or count, so the 4273 and 9719 guards and cursor = capacity + count behave as before. In the size > limit branch, the only write before count = this.size + limit is capacity = 999, so size is unchanged. In the offset branch, this.offset is updated using latestOffset plus maxSize, and the later check against 8932 still reads an unchanged maxSize. In copyRange, the second text == null check comes a few lines after the assignment. I still need to confirm that nothing in those lines writes this.text before I inline it.

The code itself suggests another route: keep the locals but give them clearer names, or make them final. That would still leave two names for one value, so the reader still has to match them up. Inlining removes that work. Where a local is named for the value just before it is overwritten, such as latestOffset holding the old offset, I keep it, though inlining it would not change the result.

For edge cases, the null behaviour must stay the same. The comment that a null label throws in copyRange still holds, because label.equals(this.text) dereferences label just as before. In updateName, this.text.equals(this.text) throws on a null text exactly as currentText.equals(currentText) did, and header.equals(name) is still evaluated after it. The later null check on this.text before value.equals(header) also keeps its order. Self-comparisons like count > count and this.offset > this.offset remain exactly as they were. This pass is only meant to be equivalent, so they deserve a separate look. One real difference is that each field is now read several times instead of once. If any of these objects were shared across threads, results could differ, so I should check that they are used from a single thread.

The same pattern appears in ReportState, Settings, Renderer and TextRecord, and I am cleaning those up together so the style stays uniform. Each needs the same check that its fields are not reassigned between copy and use.

Tests should pin the documented numbers. Count 7000 through updateName should give cursor 14000 and size 21000. The count-growth path should give 5446 from the default size and a count of 0. Count 2137 should give maxSize 4274 and cursor 2340 with the default capacity 203. The tests should also assert that a null label in copyRange and a null text or header in updateName still throw NullPointerException.